The soft-keyboard helper's method names are unclear. `hideFor` and the bare `hide` don't say what they hide or where, and the rest of the code already uses names like `hideKeyboard`. The registration screens should use descriptive keyboard-hiding names that match the rest of the code, with no change in behaviour.

Here, `CredentialsActivity` calls `keyboard.hideFor((EditText) view)` when the IME DONE action fires, then submits through `onForward`. `onForward` itself starts with `keyboard.hide()` before it clears the errors on the id and password containers. Elsewhere the helper is already called as `hideKeyboard(editor...)`, so two naming styles exist for the same idea. I'm renaming the calls here to `hideKeyboard(EditText)` for the view-specific case and `hideCurrentKeyboard()` for the whatever-has-focus case. The alternative would be one overloaded no-argument `hideKeyboard`, but I prefer a name that shows it acts on the current focus.

This is only a rename, so the call order stays the same. DONE still hides the keyboard for that view and then calls `onForward`, which hides it again before validating. `RegisterEmailActivity` has the identical pattern and has to change in step with this. Any other callers of the old names probably need the same update and still need a check. A test should confirm that pressing DONE still hides the keyboard and runs validation as before.